The rewards and offers tab gets its empty-state message backwards. The message appears when the user has cards and stays hidden when there are none. The data observer is also tied to the fragment instead of its view, so it can outlive the view or be registered twice. Users with no cards should see the message, and users with cards should not.

In renderCards, the check guarding binding.emptyText.show() tests cards.isNotEmpty(), and the comment above it says the message shows when there are cards. That is the wrong way round for an empty-state text built from R.string.empty. The fix is to flip the check to cards.isEmpty() and correct the comment. I also still need to look at where emptyText gets hidden. Nothing shown here hides it when the list later fills, so it probably needs a hide in the other case, or it stays visible after a refresh.

The second problem is viewModel.data.observe(this, ::bindCards). It uses the fragment as lifecycle owner while binding is tied to the view. When the view is destroyed and recreated (back stack), observers pile up and can touch a stale binding. viewLifecycleOwner is the correct owner. Tests should cover an empty list showing the message, a non-empty list not showing it, and a single observer after view recreation.